Several methods carry a stray "2" suffix: the attendee database check is isDbValid2, and on DataObject there are isEnabled2 and getImage2. The names read like leftover duplicates, and they make callers and readers wonder whether some other variant exists. Rename them to their plain names and update every caller, with behaviour unchanged.

In the attendee API, isDbValid2(File, String) opens the file with the given key. It treats the file as valid only if quick_check returns "ok" in its first row and the info table holds a non-empty version. It has two callers. One is the incremental update path, which validates the temp copy after the transaction ends. The other is the full download path, which also discards the file when SyncUserPrefs.isAttendeeListOptOut() is set. Nothing in the name suggests there is a first version. DataObject has the same pattern with isEnabled2 and getImage2. So I rename all three to isDbValid, isEnabled and getImage and leave their bodies alone. I do not add an alias under the old name, because it would keep the confusion alive.

Before renaming, I still need to check that no isDbValid, isEnabled or getImage with the same signature already exists in these classes, their superclasses or their subclasses. A clash would cause an accidental override or a compile error. isDbValid is public and DataObject is abstract, so subclasses and other files probably call these methods. They all need updating, and the build itself will show whether any call was missed. No new test is needed beyond the existing ones. The validation and download paths should still accept a good database and reject a corrupt file or one opened with the wrong key.